Several parameter names on the embellishment service interface are misleading. The first argument of savePanels and completePanelsWithoutEmbellishment is a job id, like the one getEmbellishmentDetails takes, yet it is named taskProfile. saveType and editTime on savePanels are also poorly named. The names should say what each value is, so callers stop passing the wrong thing.

Today savePanels takes (taskProfile, panels, saveType, editTime) and completePanelsWithoutEmbellishment takes (taskProfile, editTime). getEmbellishmentDetails right beside them takes jobId. The first argument is probably the same job identifier throughout, so the mixed naming hides that they are one concept. On savePanels, saveType is probably a resource id and editTime the current time, so I want the names to be jobId, panelRows, resourceId and currentTime. The Javadoc should follow, so it says resourceId is passed through as free text and currentTime is supplied by the caller. completeOperation and completePanel keep editTime, because I am only touching what is wrong.

In Java, parameter names are not part of the signature, so callers and implementations still compile unchanged. This is a readability change with no change in behaviour. I still need to check the implementing classes and rename their parameters to match, because a mismatched override would bring the confusion back. I do not plan to add new types or reorder arguments, since that would break call sites for no gain. No new behaviour needs testing. The existing tests for saving and completing panels should pass unchanged, which confirms nothing moved.